The meme/wallpaper tab lists can show wrong content when requests overlap. If a refresh and a load-more, or two loads, run at the same time, an older response can arrive last and overwrite or append to the list. Only the newest request's result should update the list and paging.

In CommonTabViewPageFragmentViewModel, getData launches a coroutine in viewModelScope that calls getMemeList. On success with code 200 it updates listLiveData and advances pageIndex. Nothing links a response to the request that caused it. So a slow earlier call, say a load-more still in flight when the user pulls to refresh, can finish after the newer call. Its data then lands in listLiveData and moves pageIndex as if it were current. Cancelling the previous Job would also work, but it means tracking the job. I find it simpler to stamp each call with an incrementing requestSeq and drop any success whose seq no longer matches.

The check goes at the top of onSuccess, so a stale response touches neither pageIndex nor the LiveData. I leave the failure path alone. WallpaperVideoFragment's postData has the same problem in its three branches, so it gets the same counter, checked inside its Main-dispatched blocks. A test should start two loads, finish the first one last, and confirm that only the second changes the list and pageIndex.